When a page fails to load, the WebView client swaps it for an empty page. That empty page then fires its own page-started and page-finished callbacks to the listener. So a single failed load looks like an error followed by a fresh successful load. The listener should hear only about real loads.

Today `onReceivedError` forwards to super, calls `view.loadData("", "text/html", "utf-8")` to blank out the failing page, and then calls `onReceivedError2`. The blank page is a real load, so it goes through `onPageStarted` and `onPageFinished`. Both of those forward unconditionally to `onPageStarted2` and `onPageFinished2`. Listeners probably treat that final finished callback as success, or at least as a new page. The cause is that the client cannot tell its own replacement load apart from a load the user or app asked for.

I'll keep a flag in the client. It is set just before `loadData`, and while it is set, start and finish events for a `data:` URL are not forwarded. The finish event clears the flag. I also check the `data:` scheme so that a genuine navigation started in the meantime still reaches the listener and clears the flag. Otherwise a stale flag could swallow the next real page.

A test should check that a failed load produces the error callback but no start or finish for the blank page. It should also check that the next real load reports both callbacks as normal.